The agenda state fragment presenter no longer builds against the code around it. It still calls helpers, view properties and presenter contract methods by old names. It also uses short, unclear names for the RxJava and disposable calls (`e()`, `a()`, `r()`, `Schedulers.e()`). The presenter needs to line up with the current base presenter, view contract, Realm interactor and RxJava API, and its behaviour must stay the same. That behaviour covers loading the calendar, showing error E3, handling session updates only in MY_AGENDA, and dropping late work after detach. Until then the agenda screen cannot build.

Today the presenter's `detachView` closes the Realm instance, clears its local `CompositeDisposable` and sets it to null. Setting it to null makes later local adds do nothing. The calendar load looks up a detached component. If the lookup fails, it shows string E3 and builds no calendar. Otherwise it subscribes to `calculateCalendar` with a `WorkerDisposableCompletableObserver` and hands the result to the base presenter's tracking. Session updates are handled only when the view's agenda state is "MY_AGENDA". They start a 750 ms timer, turn the session's start time in seconds into a day in the view's timezone, and deliver the list on the main thread.

The problem is that almost every outside call uses a name that no longer matches its target. The base presenter now offers `addDisposable` instead of `addSubscription`, and it exposes `tag`, not `logTag`. The view contract now uses getter functions (`getAgendaState()`, `getTimezone()`) and `showErrorState`. The presenter contract expects `initAgenda` and `onPageSelected` in place of `loadCalendar` and `changeViewState`. The Realm helpers the presenter calls are `closeRealmInstance2` and `copyListFromRealm`. The disposable and stream calls use unclear one-letter names where RxJava's real methods are `clear`, `add`, `observeOn` and a named scheduler. The other presenters being aligned at the same time show the same pattern: `closeRealmInstance2`, `clear()`, `add()`, `tag`, and `andThen`/`subscribeWith`/`fromCallable` in place of the short names.

One real conflict needs care. This class has its own private `addDisposable(Disposable)` for the session-update composite, and the base presenter now has a method of that same name. Keeping both would either clash or quietly send session work to the wrong container. So I rename the private one to `addLocalDisposable`, and I send `resetDisposables` and the initial calendar subscription through the base `addDisposable`. The two stay separate on purpose. `clearDisposables` can cancel pending session timers without touching the calendar load. The composite itself is registered with the base, so the base presenter presumably disposes it as well. I also drop the explicit type argument on `WorkerDisposableCompletableObserver`, since the newer observer appears to infer it. That is worth confirming against its declaration.

For the timer scheduler, the old `Schedulers.e()` does not say which scheduler it meant. I use `Schedulers.io()`. The work after the delay is a small lookup, and the result is moved to the main thread with `observeOn` anyway. The other presenter's reload timer runs on the main thread, but this chain does its day calculation before switching threads, so keeping it off the main thread fits better. The `flatMap` reads `view.getTimezone()` from that background thread, as it did before. I leave that alone.

Edge cases to keep: `detachView` must still clear the local composite before nulling it, so a session event that arrives late finds a null composite and its disposable is never tracked. The component check must still route the null case to the error state and never subscribe. The "MY_AGENDA" comparison stays literal-first, so a null agenda state from the view is simply ignored. Outside this file, the presenter and view interfaces, the fragment that calls the renamed presenter methods, and any other subclasses of the base presenter that used `addSubscription` or `logTag` still need a look.

Tests should pin down several things. The initial call with an unknown component id shows E3 through the error-state view method. A known component subscribes once. Session update events in any state other than "MY_AGENDA" schedule nothing. `onPageSelected` posts an `UpdateCalendarViewStateEvent` carrying the given state. After `detachView`, a session event neither reaches the view nor gets tracked.